The international remittance tests only check that a payment to a receiver goes through and that its result page appears. Two things users rely on are not covered. First, the order should then show up in the records list, which is opened from the remittance home's function row. Second, an amount above the channel's single-transfer limit should be refused before the payer's page opens. I want both behaviours tested end to end against the fake backend, so that changes to the remittance flow cannot silently break either of them.

Today `moneyIsSentAbroadToAReceiverAndPaidWithThePayPassword` does everything in one body. It sets the wallet's `tradePwd`, seeds the `fxChannels` row for WeChat (rate "7.10", `singleLimit` 50000L) and the `fxReceivers` row for LI WEI, then signs in and walks from the home to the remittance, the channel and the receiver. Only after that does it type 100, check that the receiver amount reads "710.00", continue, pay and read the result page. The test stops at the "in progress" status and never looks at records. Nothing anywhere pushes the amount past the channel's limit.

A second test needs the same path up to the amount page, so I will lift that setup into a private helper, `openTheRemittanceAmountPage`. It returns the `amount` lookup lambda, which lets callers keep re-querying the live fragment and avoid holding a stale view. The pay password stays in the original test because only that test pays. This seems better than copying the twenty-odd lines, or than a `@Before`, which would slow down the other wallet tests that never touch the remittance.

For the records check I capture a lookup of `rv_func_top` on `InternationalTransferFragment` before paying. Once the result page shows, I tap position 2, wait for `InternationTransferRecordFragment`'s `rv_record` adapter to hold exactly one row, and assert that its `RecordBean.orderNo` is "FX1". The position index and the order number depend on the remittance home's function list and on how the fake API numbers orders. Both still need a look. The fake server probably needs to serve the records query from the stored order, filtered by owner, and this may be one of the other files I have to touch. Expecting exactly one row also makes sure the list is not padded or duplicated.

For the limit test I type 600 and press continue. Then I wait for a popup whose text is "the amount is above the single transfer limit", and assert that `Step3PayerInfoFragment` is not shown once it appears. A `singleLimit` of 50000 against 100 passing and 600 failing suggests the limit is in minor units, so 600 becomes 60000. I need to confirm where the comparison lives, in the app or in the fake backend, and that it runs on continue rather than on typing. The boundary itself is not pinned here. Whether exactly the limit passes is worth checking in the comparison, but I won't assert it without knowing the intended rule.

The tests should pin down three things. The paid order is visible in records under its order number. An over-limit amount yields the refusal text and never reaches the payer's page. The original happy path keeps its existing assertions unchanged after the refactor. The refusal text must match exactly whatever the backend or the app emits, so I'll check that string where it is produced.